When a student with an app from the blocked list installed opens a live room, they should be asked to uninstall it and must not join the session. Nothing in the live room tests pins this down today, so it could silently stop working without any test failing.

The live room tests already open room 401 as a student through openRoom and check, for example, that the player gets the stream URI. None of them covers the blocked-app path. The list of blocked packages is probably read from the "blocked_packages" shared preferences under the "packages" key as a JSON array. Seeding it there is the most direct way to set up the case. I also need the package to actually be present, so I install a PackageInfo for "com.example.recorder" through the Robolectric shadow package manager. That needs the PackageInfo import.

The test opens the room as user 2 and waits until the latest dialog is showing, since the check probably runs asynchronously after launch. It then asserts the message text is exactly the please_uninstall_following_apps string followed directly by the package name. With a single package, any separator or formatting for several packages stays unpinned. Finally it asserts that zero requests go to live-sessions/401/join, which pins that the student is blocked before joining, not merely shown a warning.